The catalog screen's lazy list content does not compile. `IndexedItemLookup` is not resolved inside `CatalogLazyContent`, and the argument passed to it uses the wrong parameter name. The screens package needs to build again without changing how catalog rows are keyed, typed or rendered.

`CatalogLazyContent` builds its `items` call with `contentType = IndexedItemLookup(items, kind = 11)`, but the file never imports `IndexedItemLookup`. The class probably lives in `app.browse`, so I need that import. The named argument `kind` also looks wrong for this constructor, whose parameter is probably called `mode`. `GridContentBuilder` passes its value positionally, which fits that guess, but I should confirm it against the class declaration.

I could switch to a positional argument like the grid builder does. I could also rename the constructor parameter to `kind`. Renaming would ripple into every other caller that names the argument, so I keep the named form and use `mode = 11`. That leaves the value 11 and the call's meaning as they are.

The sibling builders in this package need similar type fixes: casts on `key` and `contentType`, and a non-null key. The real check is that the module compiles and catalog rows still get the same content types.